Calling a binding class's static bind(view) always builds a fresh binding object, even when the view already has one attached. Callers such as list items, dialogs and included title bars then get a different instance than the one holding their variables. bind(view) should return the binding already on the view.

Right now IncludeTitleBarWhiteBinding.bind(View) unconditionally returns new IncludeTitleBarWhiteBindingImpl(null, view). If the view was already inflated or bound through data binding, that creates a second binding over the same views. The caller may then set variables on an object other than the one the rest of the app uses. The fix is to ask DataBindingUtil.getBinding(view) first, return that when it is non-null, and only fall back to constructing the Impl when nothing is attached. I prefer this over routing through DataBindingUtil.bind, because the direct Impl constructor stays available for the null case and the change is small.

The same pattern applies to every generated binding class: DialogSex, ItemTheme, DialogShare, ItemSinger, ActivityHot, FragmentMusic, ItemMineVip, ActivityLoan and the rest. Each needs the DataBindingUtil import. A test should bind a view twice and assert both calls return the same instance, and that a fresh view still yields a non-null binding.